The GL setup in JoglCanvas turns on a capability by passing a bare integer to glEnable. Nobody reading it can tell which feature is being enabled or why. The setup code should state its intent plainly so it can be maintained and checked against the OpenGL spec.

In the setup block of JoglCanvas, after enabling GL_POLYGON_OFFSET_FILL and setting glFrontFace(GL_CW), the code calls gl.glEnable(2977). The neighbouring calls use named constants, so this magic number stands out. 2977 is 0x0BA1, which is the value of GL_NORMALIZE. It rescales normals to unit length after the modelview transform, which keeps lighting correct when a scaling transform is in effect. The clearest fix is to use JOGL's named constant, GLLightingFunc.GL_NORMALIZE, and add its import. The existing GL constants are probably static-imported from another interface. GL_NORMALIZE belongs to the fixed-function lighting interface, so I qualify it with the class name instead of adding another wildcard static import.

Behaviour does not change, because the constant has the same value. A test adds little here. At most, I'd check that lit, scaled geometry still renders the same.